The view-binding classes look up each child view through a helper called ViewBindings.DeleteMessageDialogKt. The name has nothing to do with finding views, so anyone reading the bind logic can't tell what the call does. This is true in the volume bottom sheet binding and in the effects, editor overlay and track item bindings. All of these lookups should go through a helper whose name says it finds a child view by id. The behaviour must stay the same: a missing required view still makes bind fail.

In the volume bottom sheet binding, bind casts the root to CustomFrameLayout. It then resolves bottomActionsView, containerView, editVolumeTypeView, volumeContainer, volumeIcon, volumeSeekbar and volumeValueTV one by one. Each lookup goes through ViewBindings.DeleteMessageDialogKt(rootView, id), and a null result breaks out of the missingId block. Judging by how its result is used, the helper appears to be a generic, typed find-child-by-id call. Its name is unclear and points at an unrelated dialog, which makes these classes hard to audit. The other bindings use the same call: the editor overlay, effects sheet and track item. So the name needs to change everywhere it is used, not just here.

I'll switch every call site to ViewBindings.findChildViewById. That name states the contract: look up a child of rootView by id and return null if it is absent. I won't inline rootView.findViewById in each binding. That would scatter the same logic across many files and drop the shared, generic return type the bind code relies on. The null check, the break to missingId and the order of the ids all stay as they are. The bottomActionsView result still gets passed to EditV2BottomActionsBinding.bind. The helper has to keep its signature: it takes a View and an id and returns a typed view or null. Otherwise these assignments to ConstraintLayout, TextView, AppCompatSeekBar and the rest stop compiling. I still need to check that the helper's definition is renamed to match and that no other callers keep the old name. The build will catch any that are missed.

A test should inflate this layout and call bind, then assert that every field is populated. It should also check the failure case: remove one required child, such as volumeValueTV, and confirm that bind still throws the missing-view error naming that id rather than returning a partly filled binding.